Several fragments and the organisation switcher each name the "organisation switch finished" callback differently, with names like onAccept, a(), repurchaseTicket and onHtdRegionChanged. The interface names vary too. This makes it hard to see what a listener of OrgSwitcher gets called for. I want one clearly named interface and method used everywhere, including ImageCarouselFragment.

ImageCarouselFragment passes itself as a callback. Its onAccept method applies pendingRoute to the ticket request through applyRoute and then opens the parameter screen through ParamSelector.resolveFragment. That only runs after the organisation switch completes, but the names DismissCallback and onAccept say nothing about that. Other implementers use a(), repurchaseTicket, onHtdRegionChanged, onRegionChanged or onDismiss for the same hook, so the shared contract is hard to read.

I'm adopting OrgSwitchCallback with onOrgSwitched across all implementers rather than keeping per-class aliases. One interface makes the OrgSwitcher contract plain. In this file only the implements clause and the method name change. The body stays as it is, including the unchecked applyRoute result. The other implementers, the interface itself and the OrgSwitcher caller probably need the same rename. I should check that no old name is left and that comments pointing to the old methods are updated. A test should pin down that finishing an org switch calls onOrgSwitched, which applies the pending route and then opens the parameter screen.